The routers pass a bare literal `1` as the pop flag when replacing a page, and only a comment explains that it means inclusive pop. Readers have to trust that comment. The flag should be self-describing so the inclusive-pop intent is obvious and cannot silently drift.

In FragmentRouter's replace branch, when `replacePath` is non-empty, the code calls `popTo(replacePath, 1)`, then resets `lastNavigateTime` to 0 and pushes the new path with `Animations.NONE`. The `1` is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`, and a comment exists mainly to say so. PageRouter has the same literal in two places: the `flags = 1` assignment that pops the first back-stack entry, and its own `popTo(replacePath, 1)`. I am switching all three to the named constant, which means PageRouter needs the `FragmentManager` import. FragmentRouter probably needs the same import unless it already has one, so I still need to check its imports.

Behaviour does not change because the constant has the same value. That means there is no new edge case. The comments can be shortened, since they no longer have to decode the number, but they should keep the reason the throttle is cleared. There is little to test beyond the current replace-path behaviour: after the replace, the `replacePath` entry is gone, and the push is not dropped by the throttle.